The anonymous remote-business listener inside MtopRealCall names its callback parameters `i` and `o`. That tells a reader nothing about what the integer and the trailing object mean when `onError`, `onSuccess` and `onSystemError` forward them to the caller's listener or to the surgeon dispatch. The same callbacks in the other MTOP call paths are getting descriptive names at the same time. This class should follow them, so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the three overrides in the anonymous listener take `(int i, MtopResponse mtopResponse, Object o)`. `onSuccess` also takes a `BaseOutDo`. Each one first checks `InstrumentAPI.support` for its own hook id. If the hook applies, it packs the arguments into an Object array for `surgeon$dispatch` and returns. Otherwise it forwards the same arguments to `listener`, and a null listener means the result is dropped. The only problem is readability. From the way the values are passed around, `i` is probably the request type and `o` is probably a request context. I'll call them `requestType` and `requestContext`, the same names I'm using in MtopCall, NextRpcRequester and the blacklist probe listener, so one vocabulary covers every IRemoteBaseListener implementation.

I'm only renaming. I won't add a shared base listener or move the dispatch boilerplate somewhere else. That would touch the hook ids and the early-return structure, and a rename should not risk changing what surgeon dispatch receives. The hook id strings, the order of the dispatch arrays, the early returns, the null-listener checks and the middle of `onSuccess`, which I'm leaving alone, all stay as they are. Parameter names in Java are not part of the override signature, so the interface contract is unaffected.

The main edge case is an identifier I miss. A stale `i` or `o` in a dispatch array or a forwarding call would fail to compile, so the compiler checks the rename for me. I should still check that nothing in the unchanged part of `onSuccess` refers to the old names. A test only needs to pin behaviour. Each callback should deliver the same request type, response and context to a mock listener. With a null listener, no exception should be thrown.